In the construction-task list screen, selecting a tab or receiving the "refresh current list" event should make that tab fetch its tasks again. The list tab has been rewritten, and the host still calls its old reload method, so tabs no longer reload.

Today the host fragment reloads a child in two places. The first is the tab-selection callback, whose comment says tab selection always triggers a fresh fetch. The second is an event observer marked 刷新当前列表 ("refresh the current list"). Both check that the child is a ProConstructionTaskListFragment and that `isDetached` is false, then call `fragment.refresh()`. The rewritten list fragment is built around ConstructionTaskListViewModel. It has a paging `listUi`, a search keyword that calls `listUi.refresh()` on change, and counts shown as badges on the host's tabs. It exposes `loadListData()` as its reload entry, so the host has to call that.

I keep calling the fragment's public method rather than reaching into `viewModel.listUi` from the host. The child decides what a reload means, which probably includes the badge counts as well as the list. The `isDetached` guard and the check on `binding.tabLayout.currentTab` stay the same. I still need to check that `loadListData()` is safe on a tab whose view or view model has not been created yet. A test should pin down two things: selecting a tab triggers exactly one fetch for that tab's status, and the event reloads only the current tab.